Every item class keeps its registered item in a static holder named `block`. That is misleading because these are items, not blocks, and it makes code such as the boss's gear or drops read wrongly. The holders should be named for what they hold, consistently across the mod and its tests.

Today the CryptorX boss equips itself by reading `CryptorXSwordItem.block`, and its death drop reads `LegendaryFoodItem.block`. Both are `@ObjectHolder` Item fields, not blocks. The same naming runs through the other item classes: CyberSwordItem, CyberGunItem, CyberBulletItem, the ingots and the tab icon. I am renaming the holder field to `item` in each item class rather than adding an alias. A second static holder would leave both names in use, and the confusion would stay. The registry names and the `@ObjectHolder` strings do not change, so nothing changes at runtime. Only the Java identifier does.

Because the fields are public statics, every reference has to move in the same step, or the build breaks. In this entity that means the mainhand sword and the legendary food drop. Elsewhere it means CyberCryptorMeleeEntity, CModTabItemGroup, the sword repair ingredients, CyberGunItem's ammo lookups, and probably other item classes that still need a look. The tests should keep asserting the same identities under the new name. For CryptorX, the mainhand item is the same object as `CryptorXSwordItem.item`, and the dropped item is the same object as `LegendaryFoodItem.item`.